After a player gains coin and jackpot, calling `reload` for a game (for example the fruit slot data) should leave the player holding those gains. Today the reloaded player may not reflect them. Progress must survive a reload, or players see wrong balances.

The existing `saveCoin` test already shows that after +400 coin and +50 jackpot on a row saved with 20000 coin, the stored row reads "20400 150 1400" for coin, jackpot and allWin. `reload(0, FruitSlotGameData.class, 1)` is meant to persist the pending gains and then refresh the player. I suspect it overwrites the in-memory coin, jackpot and `allWin` from stale stored values, or re-reads before the save lands. I still need to confirm that in `Player.reload` before choosing the fix. The right behaviour is that the reloaded object matches what was saved, not that the gains are dropped or counted twice.

The test should pin this on the `Player` object itself, not the row. It should expect the same "20400 150 1400" after `reload` as the stored row gives after `saveCoin`. It needs a fresh user, 6501, set up with `save(6501, "test", 20000, 1)`. That id must also be added to the Redis `hdel` cleanup in `stop()`, so the day hash does not leak into other runs.